The "my fundings" history tab shows only an order summary and a flat list of the user's orders. It does not show which fundings the user actually backed, so there is no way to pick one funding and see the orders placed for it. The tab should list the fundings the user backed this year, each opening that funding's orders, so a user can find their orders by funding.

Today GalnenorHistoryViewModel takes one repository. Its init launches fetchProfile for the summary and fetchMyOrders for the orders, and either failure calls resetState. UiState holds summary, orders and networkErrorState and nothing else. The list of backed fundings lives in a different repository, app.lordedex.GalnenorRepository. Its fetchTimeline takes a year and returns the user's certificates, each carrying galnenorId and galnenorTitle. I inject that repository as a second constructor parameter, fundings. I use the fully qualified name so it doesn't collide with the existing GalnenorRepository import. For the year I pass java.time.Year.now().value.

fetchTimeline probably isn't Result-returning like the other calls, so I wrap it in runCatching to keep the same onSuccess/onFailure shape. On success I map each certificate to a Pair of id and title, which is all the screen needs. The route my/orders/{id} takes that id and OrdersViewModel reads it as "id". On failure I call the same resetState as the other loads, so a failed timeline shows the same network error. Each launch is separate, so one failing call doesn't block the summary or the orders. Every construction site of this view model, probably a DI module or factory, needs the new argument, and the screen needs to render the list and navigate to my/orders/{id}. A test should pin down that the ids and titles map in order, that an empty timeline leaves the list empty, and that a thrown exception sets the network error.